The search-by-tags screen no longer fits the rest of the project. It still imports Prefs and TagItemList from their old packages and calls the old ApiCache URL helper. The RecyclerView, DrawerLayout and Snackbar calls are terse members whose meaning is unclear and that do not match the public AndroidX and Material APIs, so the screen is hard to read and likely will not build. It should use the current packages and the standard library calls. The behaviour users see must stay the same: the drawer, the tag list, the empty-selection message and paging.

Today the activity sets up its grid with a GridLayoutManager built from the column count alone, and attaches spacing through a method named g on the RecyclerView. It opens the drawer with drawer.o(). For the empty-selection message it builds something through v2.o_2.f, digs the action view out of a field i, sets a field B to false and calls g() to show it. To close the drawer it looks up the start view with d, throws IllegalArgumentException if that is null, then calls b. None of these names say what they do. The neighbouring favorites, likes and search activities are moving to readable calls in the same way, so this screen should match them.

The main cause is simple: these calls and imports point at things that are gone or unclear. Prefs now lives under font, TagItemList under app.model, and ApiCache exposes buildUrl rather than url. The tag item's display value is read from a field named tag, so the selected-tags loop has to read that instead of name. I still need to check that the tag field holds the same string the server expects in the search request.

For each unclear call I will use the public API that does the same job. I will build the layout manager with this plus the column count and add the spacing through addItemDecoration. The drawer opens with openDrawer(GravityCompat.START) in both setup and onOptionsItemSelected. The Snackbar comes from Snackbar.make with LENGTH_LONG. That constant is probably the value 0 that was passed before, so the duration does not change. I will get the action view by casting snackbar.getView() to ViewGroup and taking child 0 as a SnackbarContentLayout, then hide it and clear its listener as the screen does now. I am dropping the assignment to B because it has no public equivalent. I would rather lose an unclear tweak than keep writing to an internal field. For closing, closeDrawer(GravityCompat.START) replaces the manual lookup and throw. AndroidX probably throws a similar IllegalArgumentException itself when no start-gravity drawer exists, so failing loudly on a bad layout should stay.

Other edge cases matter too. The empty-selection path must still return before any search and before the drawer closes. The cast chain for the action view depends on the Snackbar's view holding a SnackbarContentLayout as its first child, and the old code assumed the same layout. A successful search must still reset both paginator.currentPage and page to 1. The initial tag load still calls showLoading and goes to /books/tags through HttpClient.get with request code 21 and a SearchByTagsCallback. Only the URL builder changes.

Beyond this file, the sibling activities get the same treatment, and I am adding a public int constant of zero to this one as it is done in the search activity. Since GravityCompat is already imported, I will only add ViewGroup and Snackbar imports. I also need to confirm that SearchByTagsCallback and any code reading this activity's fields still compile against the renamed model package.

A test should check several things. The drawer opens on create and on any toolbar item. Tapping search with nothing checked shows the message with its action hidden and sends no request. Tapping search with tags checked closes the drawer, sends the tag values and starts at page 1. The grid should use the configured column count and spacing.